Several file-vault actions misbehave. When moving several files at once, a single failed copy leaves the progress dialog stuck forever, and the files after it are never handled. A failed file must not be treated as moved either, so its original is not lost. The imported-photo count is read from the wrong private folder. Opening an HTML file hands the web screen a bare path instead of a file URL. Files opened in another app may be unreadable by that app. All four should just work.

In the multi-select move in FileUtil, a worker loops over CopyPasteUtil.getmSourceFileList(), starts each copy, then blocks on a Semaphore created with zero permits until the copy callback releases it. The release sits only in the success branch. If any copy fails, nothing releases the permit, so the worker waits forever. The remaining files are never processed and the non-cancelable ProgressDialog is never dismissed, which leaves the user stuck.

The obvious fix is to move the release out of the success branch. That alone is not enough. After the loop, the code that follows the dismiss probably uses fileList to remove the originals when isCut is set, and a failed source would then be deleted with no copy made. So I collect failed entries in a separate list inside the callback's else branch. After the loop I remove them from fileList, which keeps those originals. Progress still advances only on success, so the bar can stop short of fileList.size() when something fails. That is acceptable, because the dialog is dismissed right after. The list is written in the callback and read by the worker only after acquiring the permit, so the release/acquire pair orders those accesses. I still need to check that the code after the dismiss really reads fileList and not some other copy of the list.

The other three issues are small. The photo import statistic calls getMyFilePath with "PrivateFile/phone", so it counts the wrong folder. It should read "PrivateFile/photo", matching the photo media type. The "html" case puts temporaryFile.getAbsolutePath() into the "url" extra for PVWebActivity. A web view needs a scheme, so I prefix "file://". The branch that builds intent6 with setDataAndType and starts another app never grants read access. If the uri comes from a content provider, which is probably the case, the receiving app cannot open it, so I add FLAG_GRANT_READ_URI_PERMISSION.

Tests should cover four things. First, a batch move where one copy fails: the dialog gets dismissed, the failed source still exists, and the successful ones are handled as before. Second, the photo statistic reads the photo folder. Third, the html intent's url begins with "file://". Fourth, the other-app intent carries the read-permission flag.